Every activity in the picture-match game builds on the project's own compatibility layer (`CompatActivity`, plus `CompatFragmentManager`, `CompatFragmentPagerAdapter` and `BaseFragment` on the level browsing screen). The layer is extra in-house code that the screens depend on only for behaviour the standard Android support library already provides. We want every screen, the level pager included, to run directly on the support-library activity and fragment classes, with the same behaviour: splash, home, level browsing and each level screen.

The level browsing activity extends `CompatActivity` and sets up its ViewPager with a `PagerAdapter` that extends `CompatFragmentPagerAdapter`. It passes in `getCompatFragmentManager()`, and `getItem` returns `BaseFragment`. Positions 0, 1 and 2 map to three fragments, and anything else falls back to `LevelSelectFragment`. The padding of 100 left and 300 right and the 20 page margin are independent of the base classes and stay as they are.

I am moving this activity, and every other game activity, onto `android.support.v4.app.FragmentActivity`, so the in-house layer is no longer needed. For the pager, the support `FragmentPagerAdapter` takes a `FragmentManager` from `getSupportFragmentManager()`, and `getItem` returns `Fragment`. Swapping the base classes alone isn't enough, because `getCount()` is abstract in the support adapter. The in-house adapter probably supplied it some other way, so I need to add it explicitly and return 3 to match the three mapped positions. The fallback branch in `getItem` then cannot be reached through the pager, but it is harmless and I'll leave it.

`LevelSelectFragment`, `MirrorMatchLevelsFragment` and `ThreeMatchLevelsFragment` must now be support `Fragment` subclasses rather than `BaseFragment` subclasses. That change lives in their own files and still needs checking there. Each level activity and the splash and home screens only swap `CompatActivity` for `FragmentActivity`. I should confirm none of them call methods that existed only on `CompatActivity`, and that the support library is a dependency of the build. To test this, the pager should show exactly three pages, each the expected fragment type, and should restore correctly after rotation. Each screen should also launch as before.